The tests for EditLeaveRequest and TimeNow each repeat the same long block to check that the bottom bar's Settings button opens HomeScreen with its drawer slid open on the signed-in user. It starts the activity, draws frames until the drawer opens, and checks the name. This duplication is hard to keep in step across test classes. I want that check shared so each test states it in one line.

Right now the Settings test in EditLeaveRequestTest clicks rl_menu_settings, then handles every step itself. It starts the HomeScreen from the next started intent through SessionFlow.start and finds the DrawerLayout. Because the drawer only slides in as frames are drawn, it makes a Canvas the size of the decor view and repeatedly draws into it inside idleUntil. It stops once the drawer is open at GravityCompat.START and tv_user_full_name reads "Sam Lee", and then asserts the drawer is open. TimeNowTest has the identical block. The duplication pulls Bitmap, Canvas, GravityCompat, DrawerLayout and HomeScreen imports into each test, and View into EditLeaveRequestTest.

I'm moving this into SessionFlow, which already owns start and the login flow. I'll make it a static helper that takes the activity the click came from plus the expected full name, and returns whether the drawer is open. Having it return a boolean rather than assert keeps the assertion visible at the call site. Passing the name in keeps the helper usable for users other than "Sam Lee". SessionFlow will need the drawing and drawer imports, and it probably needs idleUntil reachable there, which still needs a look. Both test files then drop their now-unused imports, keeping only what the remaining code uses, such as TextView and shadowOf. The tests should keep the same behaviour: the click leads to an open drawer that shows the user's name.